The HomeInteractor interface's contract for loading document types from the server is misleading. Its parameter names (type, staffUError, isForceUpdate) and Javadoc don't describe what callers pass or what the boolean controls. Readers should see at a glance that the call takes a username, a password and a V10x-mode flag that selects the service path. The receipt-load callback's list parameter should also be named for what it holds.

Right now loadDocumentTypeFromServer in HomeInteractor declares its parameters as type, staffUError and isForceUpdate. The Javadoc says isForceUpdate is passed on unchanged. The implementing class names them differently again: userId, roleId and v10xMode. It combines the first two into a parameter string via ApplicationUtils.getDocumentTypeParamStringToBeEncrypted and encrypts it. None of these names makes the contract obvious, and the boolean is really a mode switch, not a force-update flag.

I'll rename the interface parameters to username, password and isInV10xMode, and reword the Javadoc to say the flag picks the service path. In the implementation I'll rename userId and roleId to username and password, including the comment above the param-string building. Renaming only the interface would leave the two files disagreeing. Argument order and types stay the same, so call sites probably compile untouched, though they still need a look to confirm the values line up with the new names. While I'm in the interface, I'll rename onReceiptLoadedSuccessFromDatabase's parameter from receipt to receiptList, because it is a List. Nothing here changes behaviour, so there's little for a test to pin down beyond checking that the arguments still reach the encrypted param string in the same order.